On the card settings screen, tapping "share customization" on a card does nothing visible. It only records the card id. Users should land on the share-customization screen for that card, with its design, custom text and card scheme already filled in, so they can share their personalized card.

In CardOptionsViewModel, onShareCustoClick receives id, design, custo and scheme, but it discards the last three and only sets cardId, so nothing opens. CardSettingsFragment already reacts to CardOptionsEvent in a `when`, handling cases like GotShortage by showing a fragment. I'll follow that pattern. The view model sends a ShareCusto event that carries all four values, and the fragment starts ShareCardCustoActivity with them as extras. I'd rather do this than start the activity from the view model or read them back from the stored cardId, since the Android navigation stays in the fragment.

The extra keys are EXTRA_CARD_ID, EXTRA_COLOR, EXTRA_CUSTO and EXTRA_CARD_SCHEME. The activity side still needs a check that it reads exactly these keys and passes colour, custo text, card id and scheme to ShareCustoViewModelDefinition in that positional order. A null there makes the String casts fail. ShareCusto is a class, so the `when` branch uses `is`. A test should click share and assert that the started intent targets ShareCardCustoActivity with all four extras set.